Several read-only fields in the advanced ADC measurement app never update. The gating text stays empty while the trigger text already follows the combo or the exposed queue/scan app. The actual sample time text and the number of source events stay unset. The note saying trigger and gating come from the exposed ADC_QUEUE or ADC_SCAN app is never hidden or shown to match that setting. A tab of placeholder labels also shows to users. Generated code and users rely on these values and on clear notes, so they should track the configuration the same way the trigger text does.

In the setup block of the constructor, the app already binds a few derived widgets to closures through MF. `gstring_trigger_edge_sel` follows `_closure10`, the conversion mode follows `_closure12`, and the conversion time and the cev, rev and sync-slave counts follow their own closures. The gating string `gstring_gating_sel`, the trigger note `glabel_trigger_note`, the actual sample time string `gstring_actual_sampleT` and the source event count `ginteger_num_src_event` are declared in the GUI class but are never bound. They keep their declared defaults whatever the user picks. `gtab_dummy_labels` is never hidden either.

For the gating text I follow the trigger closure's pattern. The default comes from `gating_options` indexed by `gcombo_gating_select.value`, so "Gating Input Active Low" becomes "Active Low". When `gcheck_expose_queue_scan` is true, the value comes instead from the `gstring_gating_sel` of `appres_queue` or `appres_scan`. Which app is used depends on whether `gcombo_req_src_selection` equals `QUEUE_SELECTION`. I could compute the text only from our own combo, but that would be wrong once the queue or scan app owns the gating setup.

The trigger note's visibility is simply `gcheck_expose_queue_scan.value == true`. The label also needs real text in the GUI class, which means filling in `glabel_trigger_note` and `glabel_wait_for_trigger_note`. The empty sync and global iclass1 labels should get text too. Hiding `gtab_dummy_labels` in the constructor keeps the placeholder tab away from users without deleting widgets that other code may still reference.

The actual sample time closure first reads `gfloat_actual_sampleT` from the queue or scan app, chosen by the request source. If exposing is off, it replaces that with our own `gfloat_actual_sample_time.value`. This mirrors the conversion time closure. One edge case is that with exposing off, the queue or scan app may not be present, so the `getVal` result may be null. The closure overrides it afterwards, but I still need to check that `getVal` on an absent app is harmless and does not throw. The binding passes Float.class into a GString's setValue, and the test expects the string's value to equal the float. I should confirm the widget accepts that type.

The event count is 0 while `gcheck_enable_callback` is false. For the queue source it counts the ticked `gcheck_src_evt_q_entry_0` through `_7` by calling `get_number_of_events` on the instance with the eight values. For the scan source it is always 1, because the scan raises a single event. I expect `get_number_of_events` to already exist on the class, but I need to confirm its name and how many arguments it takes. If it is missing, the call only fails at runtime, since it goes through a dynamic call site.

The tests should pin these behaviours down. Picking "Gating Input Active Low" shows "Active Low". The trigger note is hidden before exposing and visible after. After exposing with the scan source, setting `ADC_SCAN.gstring_gating_sel` to "Active High" shows through on our side. Ticking queue entries 0 and 3 gives a source event count of 2, and turning the callback off brings it back to 0. In the sample time sweep, `gstring_actual_sampleT` must match `gfloat_actual_sample_time` at every step.